The sound manager is hard to read and keeps drifting from its own log output. The scene-start helpers carry an unexplained "2" suffix, while the log lines name them without it. Audio focus, media-session flags and the artwork metadata key are given as bare numbers or literal strings. A local name suggests a boolean where it holds a loop count. The media session is also null-checked right after it is created. I want this tidied so the names and values say what they mean, with the playback, focus and media-session behaviour left exactly as it is now.

Today `playEffect` turns the `looping` flag into an int called `isLooping` and passes it as SoundPool's loop argument. It holds -1 or 0, a repeat count, not a boolean, so the name misleads anyone reading the `play` call. I rename it `loop` to match the parameter it feeds. The values stay -1 for looping and 0 for playing once, and the stream-ID bookkeeping in `streamIds` does not change.

The three private scene helpers are `playHomepageSound2`, `playGameSound2` and `playPrefpageSound2`. The initializer logs them as `playHomepageSound()`, `playPrefpageSound()` and `playGameSound()`, so the log and the code already disagree. It is unclear what the "2" stands for. I drop the suffix so each log line names the method it actually reports. They are private and called only from the initializer branches, so renaming them touches nothing outside this class. If a method with the unsuffixed name already exists in the class, the rename would collide. I still need to check for that before settling on the names.

In `initMediaSession` the legacy focus request passes `AF_flag = 1` and a local `STREAM` alias for `AudioManager.STREAM_MUSIC`. I use `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN` directly. `AUDIOFOCUS_GAIN` is 1, so the request is unchanged. The session flags are a literal 3 explained by a Russian comment. `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` is 1 | 2, the same value, and it now states the intent in code. I keep a shortened version of the comment. The artwork key string "android.media.metadata.ART" is what `MediaMetadataCompat.METADATA_KEY_ART` holds, so swapping in the constant changes nothing at runtime. It also stops a typo from going unnoticed.

The session is assigned from `new MediaSessionCompat(...)` and `setCallback` is called on it with no check. After that, the code copies it into a local `mediaSession` and null-checks it before `setFlags`. `new` never yields null, and the unguarded `setCallback` call already assumes the field is set, so the check before `setFlags` is dead. The later copy into `mediaSession1` before `setSessionActivity` comes after the focus-result block and the intent construction. That check only matters if something clears `AppState.mediaSession` in between. Probably nothing does, and these calls run in sequence on one path, but I should confirm that nothing on another thread can reset the field during this method before I rely on it. If that holds, calling `AppState.mediaSession` directly is equivalent and removes two throwaway locals.

I considered introducing class-level constants for the loop values or the focus flag. The platform already names these values, though, so a private alias would just be another name to look up. The loop value has no platform constant, which is why it keeps its explanatory comment. I also leave the metadata bitmap lookup alone. It calls `BitmapLoader.getBitmap` twice, but changing that is a separate concern from naming.

Since this is meant to be a pure refactor, any test should pin down behaviour rather than structure. The legacy focus request should still be made with the music stream and a gain request. The session should end up with both media-button and transport-control handling, i.e. flags value 3. The published metadata should carry the banner under the standard art key when the bitmap loads. `playEffect` should pass -1 for looping and 0 otherwise. Each initializer branch should still reach the same track, effects and stop behaviour.